StateUpdateSuspendLambda implements a local ThreeArgAction interface and returns a local Unit type, both from odd packages. The codebase should use the standard Kotlin types here, as related lambda classes are also moving to them, so it interoperates cleanly with Kotlin code.

Right now StateUpdateSuspendLambda extends ContinuationImpl2 and implements cq.ThreeArgAction. It imports pp.Unit for its return value. It has two variants selected by the variant field. One takes an ArticleSearchState and updates the view model's search state. The other builds category UI state from categories and shopping list items. The cq and pp names are unclear. They duplicate kotlin.jvm.functions.Function3 and kotlin.Unit, and other classes already import those same roles under yet other packages such as functions, lang and core. Callers that expect a real Function3 cannot take this object without adapting it.

I'll switch the interface to Function3 and the import to kotlin.Unit. I'm keeping ContinuationImpl2 as the base, as the related SuspendStateMapper also does. The class's invoke and Unit returns stay as they are. Once the other users are migrated, the cq and pp types should be checked for remaining references. A test should confirm that the object is a Function3 and that both variants still return Unit.INSTANCE through invoke.